The int-to-enum lookups on the remote-control enums (ControlAction, ControlType, DisconnectedReason, ErrorCode, Platform) are named `setValue`, which reads like a setter and misleads readers. Callers should use a conventional `valueOf(int)` name instead, with the same behaviour, including null for unknown values.

Each enum in RongRemoteControlCommon has a static `setValue(int)` that loops over `values()` and returns the matching constant, or null if none matches. The session's Parcel constructor uses it to restore controlAction, controlType and platform. `writeToParcel` writes -1 for a null enum, which comes back as null. The lookup itself is fine. The problem is the name, which suggests mutation. I am renaming it to `valueOf(int)`, the usual factory name. It sits beside Java's built-in `valueOf(String)` as an overload, so the two should not clash. I am keeping the behaviour the same rather than changing the null return to a default.

Every caller has to move to the new name: this parcel constructor, the summary, config and hangup messages, and comments that mention `setValue`. Any other callers still need a look. While I'm in those files, I am replacing bare numbers with named constants. Summary's `flag = 3` becomes ISPERSISTED | ISCOUNTED, `flag = 0` becomes NONE, and the 102 default becomes HANGUP. These should probably give the same values, which is worth checking. Tests should round-trip a session through a Parcel both with all three enums set and with them null. They should also check that `valueOf` returns null for an unknown int, and that the summary message's default reason still encodes as 102.